LockEntry objects used for hidden files and folders reuse fields named for locked apps. `enabled` means "is a file", `label` holds the path, `position` holds the content type and `packageName` holds the name. This makes the file-browsing and move code hard to read and easy to misuse. The fields should say what they hold.

Right now onItemClick in MoveFileActivity checks `entry.enabled` to decide whether the tapped entry is a file. For a file it shows the "Select Directory or Paste here" toast and returns. For a folder it sets `currentDir = entry.label` and reloads the list. A comment in MainActivity's sort has to explain that `enabled` means "is a file", which shows the naming is wrong. MainActivity does the same thing in its delete, count, copy-out, sort and click handling: it treats `label` as a filesystem path and `position` as the note/image/video type. I'm switching these readers to `isFile`, `path`, `type` and `name` rather than keep adding comments to explain the overloaded fields.

Every writer must change at the same time as the readers. That means listEntries and addIntruderItem in MainActivity, and probably the code that builds entries in this activity too. Any place still setting `label` would leave `path` null and break `new File(...)`. I still need to check the other users of LockEntry. A test should confirm that tapping a folder moves into its path, and that tapping a file only shows the toast and leaves currentDir alone.